Code that asks who the current user is goes through different helper entry points. Some places use UserHelper.getInstance(), others UserHelper.getCurrentUser(). The same goes for toast and logout calls. We want one consistent way to read the logged-in user's state everywhere, so the helpers stay easy to maintain.

In the free-course item click handler, the code reads UserHelper.getInstance() three times: for isLogin before sending the user to LoginActivity with request code 5, for isMobileVerified before building the try_study URL, and for isLogin again before adding the token. Elsewhere the same check is spelled UserHelper.getCurrentUser(), and toasts use several differently named ToastUtil methods. I am settling on UserHelper.getUser() as the single accessor, which means rewriting every caller together. That covers the sibling view holders, HomeFragment's onActivityResult for request code 5, StudyFragment, the feedback classes and SetupActivity. Callers that still use the old names will probably break the build, so I need to search the whole project for them.

The behaviour should stay the same. A guest still goes to login, a verified user still gets the try_study URL, and the token is still added only when logged in. The redundant inner isLogin check stays as it is. A test should check that a guest reaches login and that a logged-in, verified user gets the URL with the token.